When a long chat opens, it should open at the newest message, and that message should actually be on screen, not just sitting in the list's data. A reply sent from the chat should also end up drawn at the bottom. Today the tests only count rows in the adapter, so a chat that opens scrolled to the top, or that never draws the reply, would still pass. Users expect to land on the latest message.

The existing `chat` test saves 53 received messages, opens the chat and waits until `filas(chat)` reaches 51. That only checks how many rows are loaded. It never checks which rows the ListView has drawn, so it cannot tell whether the conversation opened at its end. I want a test that reads what is on screen. For that I write a small helper, `ultimaDibujada`. It idles the main looper for 200 ms so layout and scrolling settle, takes the `conversacionlist` ListView, and returns the `mensaje` text of its last child, or an empty string if nothing is drawn. The new test `chatLargoAbreAlFinal` then checks three things: "Mensaje 53" is the last drawn row, `filas` is 50 at first, and after `responde` the reply becomes the last drawn row, waited for with `esperar`.

The old `chat` test probably relied on the fifty-first row appearing without any scrolling. Once the chat opens at the bottom, the older page loads at the top, so it probably only loads when the list is scrolled up. So I change its wait: each pass idles the looper for 100 ms and scrolls the list up by its own height with `scrollListBy(-lista.getHeight())`, until 51 rows exist. Then the check that row 0 is "Mensaje 1" still holds.